The exchange-code page test checks only that the clear icon appears once a code is typed. It never checks that the icon is hidden while the field is still empty. A regression that shows the clear button on an untouched field would slip through, so the test should cover the empty state too.

In ClassExchangeActivityTest, the test serves the "douyin/exchange/ordercode" response and builds ClassExchangeActivity. It waits until "每单限兑一次" is shown, then sets " DY123 " into et_exchange. It then awaits iv_clean being shown with a nonzero height. That proves the icon turns on with input, but not that it starts off. If the icon is wired visible by default, the current test still passes.

I'll assert that iv_clean is not shown right after the page has rendered its hint text, before anything is typed. I place the check after the await so layout has settled and the hint is confirmed on screen; checking earlier could pass only because the page had not drawn yet. isShown() is the right check because it also accounts for invisible parents. No production code changes with this. The test needs assertFalse, so its import probably needs a look.